The prayer time background worker fetches prayer times using the privacy policy URL as the zone id, so schedules and reminders come from a wrong or failed request. It should use the prayer zone the user chose, so times and reminders match their location.

Right now `createWork` takes `configRepository.privacyUrl`, keeps it if it is non-blank, and passes it as `zoneId` to `getPrayerList(days = 7)`. A URL is never blank, so the filter always passes and the request goes out with a nonsense zone. The cause is simply the wrong source value. I'll give `ConfigRepository` a real stored prayer zone with `getPrayerZoneId` and `setPrayerZoneId` and read the getter here. Every implementation has to provide both, and whatever screen picks a zone probably needs to call the setter; that still needs a look. The getter's return type, `o_2<String>`, has an unclear name, but it must support `filter`, `flatMap` and `singleOrError`.

I'm also aligning the calls with current repository names: `isPrayerReminderEnabled` and `getPrayerTime(timePeriod = 7)`. The existing contract stays: a blank or missing zone, several emissions, or a fetch error end in `Result.failure`. Tests should pin that the stored zone and a period of 7 reach the prayer-time repository, and that a blank zone fails.